This file no longer compiles. In the navigation-page selection logic and the purchase and refresh effect setup nearby, several values are cast to the generic types `i8.b_2` and `h3_2` without any type arguments, and Kotlin rejects each of those casts. The `booleanValue` helper also declares its parameter as a bare `h3_2`. The goal is to get the file building again with exactly the same runtime behaviour. Which page is chosen, and the keys and arguments passed to the effects, should not change, because this code decides which screen a user sees.

The central `when` expression picks a `NavigationPage` from a chain of conditions. It reads `shortcutPlans.value` and `premiumPlans.value`, casts each to `i8.b_2`, calls `a()`, casts that result to `Collection<*>?`, and checks whether it is empty. Further down, `value` and `value2` are cast to `i8.b_2` before they go into the effect keys. The `arrayOf<Any?>` that feeds the refresh effect casts `purchaseAsync.value` the same way. `booleanValue` takes an `h3_2` and returns `state.value as Boolean`. All of these use the bare class name.

The compiler demands a type argument here, so `i8.b_2` and `h3_2` are probably generic classes. Kotlin has no raw types. Any reference to a generic class in a cast target or a parameter type has to supply its type arguments, and without them the file fails with "type argument expected" errors. That is the only problem: the intent of each line is already clear, and only the types are wrong.

I'll use star projections, so `i8.b_2<*>` and `h3_2<*>`. I could pick concrete arguments instead, such as a list of plan models for the plan holders. But every call site already throws away the element type. The result of `a()` is cast straight to `Collection<*>?`, and `state.value` is cast to `Boolean`. A concrete argument would add an unchecked-cast warning and would tie these lines to assumptions about what each state holds, which I'd have to check one by one. I also considered making `booleanValue` generic in `T`, but it gives nothing over `h3_2<*>`, because the function only reads `value` and casts it. A star projection makes reading `value` or calling `a()` return `Any?` at worst, and the existing casts already handle that.

Behaviour stays the same because generics are erased at runtime. A check against `i8.b_2<*>` is the same class check as before, so each `as` succeeds or throws exactly where it would have. The `?.isNotEmpty() == true` and `isNullOrEmpty()` checks still act on a `Collection<*>?`, so a null result from `a()` still counts as empty. That keeps the full-screen loader branch for the two low-price premium types as it is. The branches keep their order, and the `arrayOf<Any?>` still holds the same four elements in the same positions. The effect keys therefore change exactly when they used to.

I also need to look for any other bare use of `i8.b_2` or `h3_2` elsewhere in this file and give it the same treatment. The cast of `lowPriceOffer.value` to `h_2` is a separate type. If it takes type parameters the compiler will flag it too, but I don't expect it to. Callers of `booleanValue` don't need to change, because any `h3_2<X>` is accepted where `h3_2<*>` is expected.

The first thing to confirm is that the file compiles with no new unchecked-cast warnings. Beyond that, a test of the page-selection logic should cover a few cases. A weekly or monthly premium type with a non-empty shortcut plan list should map to the matching shortcuts page. The same types with a null or empty list should map to the full-screen loader. An empty premium plan list should fall through to the later branches. `booleanValue` should return the boolean held in the state.